The config fetches for the app config and the common config each pin their network work to the IO scheduler by hand. That is redundant and spread across call sites. Background threading for requests should come from one place, so these callers only say where they want results delivered: the main thread.

Right now `updateCommonConfig` calls `ConfigRepository.get().getCommonConfig()`, and `getConfig` calls `api().getConfig()`. Both chain `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. My premise is that the Retrofit setup behind `HttpClient` probably already runs requests off the main thread, for example through an async or scheduler-backed call adapter. If so, the explicit `subscribeOn` is noise and hides where threading is decided. I drop it in both places and keep `observeOn(AndroidSchedulers.mainThread())`, because the subscribers write into config state and that should stay on the main thread. Once `Schedulers` is no longer used, its import goes too.

The real risk is my premise. If the adapter turns out to be synchronous, these calls would do network I/O on the caller's thread and fail on Android. So I still need to check how `HttpClient` builds its call adapter. I also want to look at whether `getCommonConfig` itself adds scheduling. A test should check that the request runs off the main thread and that the success handler runs on it.